Constructor parameter names across the capability classes are inconsistent and misleading. The repository implementations take a parameter called `httpClientWrapperWrapper`, and the actions delegate's parent is named `parentData` or `vehicleCapabilityWithData`. Call sites should use consistent, accurate named arguments so the code reads clearly.

In this class the repository is chosen by matching `connector.httpClient` against `HttpClientWrapper.Gsdk` or `HttpClientWrapper.Ktor`. Both implementations are passed the client through a named argument `httpClientWrapperWrapper`. The doubled "Wrapper" is a naming slip, because the value is a single `HttpClientWrapper`. The `AuxiliaryTordaLorActionsDelegate` receives `dataDelegate` under the name `parentData`, which hides what the argument actually is. Other capabilities have the same problems: Geofence, EvleTec, ParkingPosition and UserCapabilities. Some of them even mix `httpClientWrapper` and `httpClientWrapperWrapper` within one `when` expression.

I am renaming the parameters at their declarations, in the repository implementations and the delegate classes, to `httpClientWrapper` and `dataDelegate`. Every named-argument call site then has to follow, including `capability` becoming `geofence` in `UpdateGeofenceConfigLambda`. Positional callers are unaffected. Named callers elsewhere in the project still need a check, because the compiler will flag any that are missed. Behaviour does not change, so a successful compile plus the existing tests are enough to cover it.